When the pipeline tab screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back are not the ones the activity validates and reads from. Form data can be lost or validation can be wrong. Separately, cancelling a submission can leave the progress dialog on screen. Both should behave correctly.

The activity fills mFragments with fresh WatPipeBaseFragment instances and hands them to MyPageAdapter. After recreation, though, the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter probably reuses them by their "android:switcher:<viewPagerId>:<position>" tags and never calls getItem. So validate() and generateFormRecord(), which walk mFragments, talk to detached instances the user never sees. I'll look up each restored fragment by that tag before creating the adapter. If it is a WatPipeBaseFragment, I swap it into mFragments at that index. This is simpler than rebuilding the list inside the adapter. I still need to check that MyPageAdapter really is a FragmentPagerAdapter, because that tag format only holds for it.

For the submission, disposing submitDisposable, for example in onDestroy, stops both the success and error callbacks from running, so progressDialog never dismisses. Adding doOnDispose(progressDialog::dismiss) fixes that. A test should recreate the activity, enter data, then validate. A second test should dispose the submission while it is in flight and check that the dialog is gone.